On the price list and related pages, the message after saving a member level or price tier is shown with the same tone whether it reports success or failure. Saves and deletes should report their message and whether it succeeded, so failures read as errors rather than as good news.

Today SavedHandler.k closes the form, clears the editing state, stores the note the save hands over ("... ditambahkan." / "... diperbarui.") directly into the message state, and bumps the refresh counter. The message state is a bare string. Readers of it therefore cannot tell success from failure. priceListMessage always renders it as Good, the error panel always renders it as Info, and MessageContent shows plain Text.

The deletes already report a (text, succeeded) pair, so I'm making the message state carry that shape everywhere rather than adding a second state or guessing from the text. A save that reaches this handler has succeeded, so I wrap the note as Pair(note, true). The promo-code save handler moves to the pair, and priceListMessage, the error panel lambda and MessageContent all move to the pair and pick Good or Bad from the flag. Any other writer of this state probably needs a look, since a leftover plain string would fail the cast. A test should check that a save leaves the state as (note, true) with the form closed and the refresh counter incremented, and that a false flag renders with the Bad tone.